Several keyboard-handling calls pass bare integers, such as 2 to hideSoftInputFromWindow and 1 to showSoftInput. Readers have to rely on comments to know what these numbers mean. The flags should be spelled out by name so the intent is clear without explanatory comments.

In YangSheng_ShiPu, hideKeyboard checks that v is non-null and has a window token. It then hides the soft input using the token of getCurrentFocus(), not v, and passes the literal 2. A comment explains that 2 means HIDE_NOT_ALWAYS. The same pattern appears in UserCareDisActivity and HospitalIndex. AddAndSubView passes 1 to showSoftInput with a comment calling it SHOW_IMPLICIT. These magic numbers make the comments the only record of intent, and the two can drift apart.

I'll replace each literal with the named InputMethodManager constant, HIDE_NOT_ALWAYS or SHOW_IMPLICIT. The constant carries the same value, so runtime behaviour stays as it is. I'll also trim the comments that only decoded the number. I'll keep the notes about the null and window-token guard and the focus-derived token. getCurrentFocus() may still return null here, but I'm not changing that in this pass. No behavioural test is needed; compiling against the named constants confirms they exist, and their values are the same as the literals.